The UI tests carry a lot of copy-pasted plumbing. In the download list test, reading song titles out of a list view is written twice, once for the download list (skipping its header row) and once for the queue. Most tests also repeat the same two steps to press a button and let the main looper run. Elsewhere, a test reads a private field that a superclass declares by writing out the reflection by hand, because the shared helper only looks on the object's own class. The tests should read as what they check, with this boilerplate written once.

Today `rows()` loops from index 1 over the download list's adapter, casting each item to `SimpleSongItem` and collecting `_shortName`. Index 1 is where it starts because row 0 is the header. `queue()` finds `listView_queue` and runs the same loop from index 0. The two loops differ only in the list and the first index, so I fold them into one static method that takes a `ListView` and a starting row. `rows()` then keeps its meaning through a doc comment saying the rows sit below the header, and `queue()` becomes a single call. I keep `rows()` and `queue()` as names because the assertions read well with them.

The clicks follow the same pattern. Several tests call `activity.findViewById(...).performClick()` and then `pump()` on `button_playall`, and one does it on `button_random`. Each pair becomes `click(id)`. I need to check that a `click` helper already exists in this test and that it pumps after clicking, the way these pairs do. If it does not, I have to add one, because otherwise the timing changes. In the play-all test, `settle()` still follows, and in the random case `queue()` is read right after the click. That read depends on the pump having run, so the helper has to pump before it returns.

There is a third bit of duplication. `MainActivityTest` reads `mPopup` from an `AutoCompleteTextView` subclass instance using raw reflection. It cannot use `Host.field`, because that method calls `getDeclaredField` on `owner.getClass()`, and that misses fields a superclass declares. I am adding an overload that takes the declaring class explicitly. The existing two-argument form delegates to it, so current callers behave exactly as before. I prefer this to walking up the class hierarchy automatically, because naming the class is explicit and cannot grab a same-named field from the wrong level.

This is a pure refactor, so the existing assertions are the test. The expected orders stay the same: "Tres", "Dos", "Uno" for play-all, the three-song shuffle, the progress text checks, and the "Dame amor" hint. All of them should still pass without edits. The one edge to watch is the starting index. The download list has to keep skipping its header, and the queue must not skip anything. Otherwise the first song silently drops out of queue comparisons, or the header cast fails.